Every event list adapter and fragment starts its edit screen with a bare request code of 2. This happens for notes, reminds, backlogs, special days, diaries and alarms. The host activities then have to recognise that same literal when the result comes back. Nothing ties the launch side to the handling side except the number itself, and a reader can't tell what 2 means. The edit launches should use one shared, named request code that lives in a single place. Then launch and result handling stay in agreement, and the meaning is clear wherever an item is opened for editing.

In the event manager list adapter, five click listeners each call getActivity().startActivityForResult with the literal 2. These are for notes, reminds, backlogs, special days and diaries. The note listener's comment already says that request code 2 is shared by every category. The result is matched to its list by which overload was called, not by the code. The separate backlog, diary, special-day and remind adapters and the alarm list fragment use the same literal. The launches are started from the activity, so the activity's onActivityResult is what sees the value. It probably compares against 2 as well, and that still needs a look.

The trouble is a magic number spread across several files. If anyone changes one launch site, or adds a new request code that happens to be 2, the link between launch and handling breaks with no warning. I want one named constant in a shared values class next to the existing Urls, probably Codes.REQUEST_EDIT. Every edit launch will reference it. I'm not giving each category its own code. The existing comment states that routing relies on the overload and not on the code, and splitting codes would change how results are dispatched, which is more than this cleanup should do. The numeric value stays 2, so anything that still compares to the literal keeps working.

In this adapter I'll add the Codes import and swap the five literals. I'll also reword the note comment so it talks about REQUEST_EDIT instead of "2". The same swap goes into the other adapters and the alarm fragment. The host activities' onActivityResult should then compare against the constant too, which I still need to check. Since I'm touching these files anyway, similar literals nearby are worth naming: the card ids in the main calendar adapter's switch, and the dialog level in the alarm fragment.

A test should confirm that clicking an item in each category starts the expected activity with the note, remind, backlog, special_day or diary extra and the REQUEST_EDIT code. It should also confirm that the host activity refreshes the list when a result arrives with that code.